When a payment-success event carries no price, the proxy handler's check near the start of the invocation gets a null amount, not the zero that the report itself uses. The arguments that are not payment info may also fail to reach the underlying call. A missing price should count as zero everywhere, and every other argument should pass through untouched.

In `CpsInvocationHandler`, the handler scans `args` for the first `CpsPaySuccessInfo` and takes `payMoney` straight from `getPrice()`. If the price is null, `payMoney` is null. Anything later that compares or formats it probably fails or disagrees with `cpsInvoke`, which reports a missing price as zero. I'll wrap the value with `Utils.notNull(..., BigDecimal.ZERO)` so the check sees the same amount that gets reported, and add a short comment saying so. `orderSn` stays as it is.

`argsFindPayBeanAndReplace` starts from `new Object[args.length]`, so any slot the loop doesn't fill stays null. I still need to check that the loop body doesn't already copy the other arguments in an else branch. Starting from `args.clone()` makes pass-through the default, and the loop only overwrites the payment slot, which is simpler than adding an else. It's a shallow copy, so the caller's array is never changed. Tests should cover a null price being treated as zero, and a call mixing a `CpsPaySuccessInfo` with other arguments, checking that those arrive unchanged.